The banner dialog no longer fits the app's current activity and dialog setup. Its base class and the helpers it calls when a banner's apply action is HOME or OTHER do not match what the rest of the app now uses. It needs to keep recording the right timestamp for each action so the home and other flows keep working.

Right now `BannerDialog` extends `BaseDialogFragment`. In `applyAction` it calls `AppActivity2.recordHome` for `Banner.ApplyType.HOME` and `AppActivity2.recordOther` for `OTHER`, passing `System.currentTimeMillis()`. Any other apply type does nothing. The surrounding code is moving toward plain `DialogFragment` subclasses; `IntercityDialog`, for example, builds its view with `createDialogBuilder` and `hideView`. `AppActivity2` is probably moving toward exposing the timestamps as plain properties instead of record helpers. So I'll have the dialog extend `DialogFragment` directly. HOME will assign `AppActivity2.lastStartTime` and OTHER will assign `AppActivity2.lastStopTime`, and the else branch stays empty.

I still need to check whether `BaseDialogFragment` gave `BannerDialog` anything it relies on, such as a style, dismiss handling or lifecycle hooks. I also need to confirm that `lastStartTime` and `lastStopTime` are writable from here. The `onResult` contract (1, -1, 0, -2, -3) should stay as it is. A test should check three things: HOME updates only `lastStartTime`, OTHER updates only `lastStopTime`, and a null or other apply type leaves both unchanged.